The search-tag screen calls its history list's decoration method by the unclear name `a`, and the view method that supplies the search box text is called `checkNetwork`, which says nothing about what it returns. The wanted outcome is the standard RecyclerView call for the spacing, and a method name that says it returns the typed search keyword. Readers should not be misled about what the code does.

In initHistoryList, historyWords gets a SpaceDecoration2 of 1dp converted to pixels through a call named `a`, which is unclear. The intent is plainly to add an item decoration, so I call addItemDecoration. The same pattern appears in the store list and comment list screens, and those probably get the same treatment. Separately, checkNetwork returns searchEdit.getText().toString(), which is the raw field text, perhaps empty or padded with spaces, and has nothing to do with the network. I rename it getSearchKeyword. The return value does not change, and callers should not expect trimming.

The rename has to go through the ISearchTagView interface and through SearchTagPresenter, where the editor action handler reads the key and shows the search_content_not_null tip when it is null or empty. Any other callers still need a check. A test should confirm that whitespace-only input reaches the presenter unchanged, and that the history list keeps its 1dp spacing.